The prepare flow has no config switch for two of its behaviours: checking the controller's firmware before VR entry, and starting VR Home's launcher directly without first showing the controller turn-on screen. Both should be readable from the config manager so the flow can be tuned per configuration.

GConfigManager exposes each behaviour as a boolean getter backed by this.resolver.getBoolean with a string key, for example isVrDndButtonEnabled and the use_virtual_display_for_2d_enabled getter. I will add two more in the same style: isControllerUpdateCheckEnabled reads "don_controller_update_check_enabled", and isDirectExitEnabled reads "direct_exit_enabled". I am keeping the resolver pattern rather than reading DaydreamSettings, because those settings hold per-user preferences such as the controller-update-disabled option. The switches belong in the flag source, next to the other tunables.

DaydreamFlags needs a default of true for the update-check key, to match DonPrepareActivity, whose check is always on. I am not giving direct_exit_enabled a default there. What getBoolean returns for a key with no default is probably false, but I still need to check that. The prepare flow then has to consult both getters. A test should confirm that the turn-on step still runs and the flow finishes with RESULT_OK when direct exit is off.